When I type a duration number in the drug dialog and then pick a unit from the spinner, the unit's singular or plural form does not follow the number I just typed. Entering "1" and picking Month should show "1 Month", and the same rule should hold for days.

In durationSpinner's onItemSelected, each case chooses between the singular and plural unit by checking durationNumber. That is a field, not the current text of durationEdit, as the existing comment says. So the choice depends on whatever the field last held, which can be stale or null, rather than on what the user just typed. A value below 2 should give the singular and an empty value the plural. I will read durationEdit's text into a local durationNumber at the start of onItemSelected, so every case uses the same fresh value. I prefer this to updating the field from some other listener, because reading the text at selection time depends on nothing else.

getText().toString() never returns null. The existing null check still does no harm. Non-numeric text still makes parseInt throw NumberFormatException, so the input type of durationEdit probably needs a look. A test should type "1", select the Month position and confirm that the drug list shows "1 Month".